The text fields on the tools screen are plain Android EditText views, so they look and behave differently from the Material components around them. The settings, profile, quick-setup and sign-in forms have the same problem. These fields should become Material outlined text fields with the hint shown as the label, and they should respect the enabled flag. One behaviour must stay: when the screen re-runs with a value that is one keystroke behind, it must not overwrite what the user is typing.

Today `toolsField` calls `currentComposer.node` to create an EditText. That EditText has a TextWatcher whose `afterTextChanged` reads the current callback from the view's `tag` and passes it the text. The update block stores `onChange` in that tag, sets the hint and `isEnabled`, and writes `value` into the view only when it differs from the one kept under `R.id.tools_field_value`. That guard is the important part. The screen may re-run while still holding the value from before the last keystroke, and a plain compare-and-set would write that older value over what the user has typed.

I want a Material `OutlinedTextField` here, with `hint` as its `label` and `enabled` passed straight through. The callback moves into a lambda that calls `onChange.invoke(it)`, so neither the tag nor the watcher is needed any more. The guard still has to exist. I am keeping it in a remembered one-slot array instead of a view tag. The field receives `value` only when it differs from the last value handed in, and otherwise receives null, which I take to mean "leave the current text as it is". I still need to confirm that `OutlinedTextField` really treats a null value that way. On the first run the array is empty, so the initial value always goes in.

Every other form in the app uses the same EditText-plus-watcher pattern and should move to `OutlinedTextField` along with this one. If nothing else reads `R.id.tools_field_value` afterwards, it can probably go, but I need to check. A test should pin down four things. Typing reaches `onChange`. A re-run carrying the stale previous value does not change the field's text. A genuinely new value from the screen does replace the text. The label and enabled state are applied.